The intent-source codes for the chat screen are bare integers (0, 1, 2) scattered across the chat session, the chat activity and the site-list click handler. Nothing ties the value a sender writes to the value a reader checks. These values should have named, shared definitions so the places that set them and the places that test them stay in agreement.

Right now ChatSession starts intentSource at 0. Its parse routine then forces it to 1 before it checks the intent's URI. The comment there says only the extras branch can override it, through "intent_source". SiteItemClickListener puts 2 into that extra. ChatActivity compares against 2 and 1 in handleHistoryStateBackup and against 2 in setExitResult. The meaning of each number (unknown, third-party launch, launched from the site list) lives only in people's heads. If one side changes, the others silently go out of step. I'll put named constants in ChatConstant under com.baidu.rigel.invoker and use them in every one of these spots. Merely commenting the literals would not tie the writer to the reader.

The numeric values must stay 0, 1 and 2. The extra travels as a plain int, and outside callers may still send the raw number. Behaviour should not change at all. The default-to-1 comment stays true. A test should check that a launch from the site list still gets the leave-message UI and the exit result, and that a launch without the extra is treated as third-party. I still need to search for other literal comparisons on intentSource elsewhere.